The accessor that hands back a loaded bitmap on the bitmap loader is named getBitmap2. It is the only way to get the bitmap, but the "2" suffix suggests there is an older or alternate variant. Every caller has to use this odd name, which makes the API confusing and the code harder to read. The accessor should have a plain, descriptive name, with no change in behaviour, and every call site across the app should use it.

On BitmapLoader, getBitmap2 only returns the bitmap field that was loaded at construction. It takes no arguments and does no other work. The "2" suffix says nothing useful, and its origin is unclear. The method is called all over the app. MapPresenter.loadIcons builds a loader for each active map icon (hst, fernbus, poi, airport, carsharing, callabike, taxi, parking and others) and calls it each time. It is also called from MapScreen, the route, location-list and location-search adapters, HtmlDialogTask, CarInfoDialog and IconTextLineItem. I'm renaming the method in place to getBitmap instead of adding a new method and deprecating the old one. A second method that does the same thing would just carry the confusion forward.

Because this is a rename, every caller has to change in the same step or the build breaks. In this file that means the eleven assignments in loadIcons. The resource names, the loader constructor arguments and the fields being assigned all stay exactly as they are. Other modules, or any code that looks up the method by reflection, may still refer to the old name, so I'll search the whole project for getBitmap2 before I'm done. I also need to check that BitmapLoader does not already have a getBitmap with a clashing signature. There is no behaviour to test beyond confirming that the build compiles and that the map icons and list icons still render the same as before.